The SAX-to-SaxSink adapter fails on documents where part of the tree ends up with no sink. If an element has a missing parent sink or a null sink, later events for that subtree can hit a NullPointerException, unbalance the internal stacks, or create the same parent element more than once when further children arrive. Such subtrees should be skipped cleanly, mixed text in them should be dropped, and the rest of the document should still be delivered correctly.

When a child element starts, the handler pops the parent's child flag and pushes FALSE, then pops the parent's sink from sinkStack and looks up the grandparent sink (this.sink if the stack is now empty). If that grandparent is null, it returns early, but the parent's sink it just popped is never pushed back. sinkStack then has one entry fewer than nameStack and the other stacks, and every later start and end pairs the wrong entries. Next, any time the parent's sink is null the code lazily creates the parent. It ignores the flag it just discarded, so if creation yields no sink, which is probably how the target sink declines an element, every following sibling child tries again and the parent may be appended more than once. Finally, mixed text is sent to `sink` even when it is still null, both before a child and when the element ends.

I plan to keep the popped flag as `firstChild` and only create the parent when the sink is null and this is its first child. After that first attempt, a null sink means "ignore this subtree", not "not yet built". On the early return I push the popped sink back so the stacks stay aligned. I put a `sink != null` check on both mixed-text flushes rather than adding a separate "skipped" stack, since null already carries that meaning.

Tests should cover a sink that declines an element that has several children, checking there is one creation attempt and no exception. They should cover mixed text inside a declined element, and that the siblings after a skipped subtree still reach the right parent. I also need to check how endElement handles a null sink popped for a skipped element.